The continue-with buttons on the connect screen take their text style through a parameter named `label`, which reads like it expects the button's text rather than a typography style. Callers find this misleading. The parameter should be named so that it clearly means a style, and all call sites should keep compiling.

In `ConnectWithSlice`, both `ContinueWithGoogleButton` and `ContinueWithEmailButton` get `SliceTheme.typography.buttonLabel12` through an argument called `label`. The value is a typography style, not text, so the name misleads anyone reading the call. The fix is to rename the parameter on both composables to `style`, which matches Compose's usual naming for a text style. I'll do the rename rather than add a second parameter next to the old one. Keeping both would leave the API ambiguous.

Because these are named arguments, every call site has to move to `style =` along with the declarations. That includes this screen and probably any previews or other screens that use these buttons; I still need to search for them. The modifier, border and click handlers stay the same, so nothing changes on screen. A compile check plus a quick look that the button text still uses `buttonLabel12` should be enough.